The game table panel that lays out the bottom panel, gamble table, paytable, limits, chip selector and bet controls is very hard to read. It calls its scene-graph actors through one-letter methods such as c, a, d, e, n, o, k and G, and several letters mean different things depending on their arguments. Nobody can tell at a glance what is positioned, sized, shown or hidden. I want every such call to use the standard descriptive scene2d methods instead, with layout and behaviour left exactly as they are. The other scene classes need the same treatment so the codebase reads consistently.

The constructor of GameTablePanel builds the whole table. It adds a background, then a bottomPanel group, and sizes and places that group so it is centred horizontally and centred vertically in the space left below the top half. It then hangs the gamble table, paytable panel, gamble text image, gamble control, deal panel, limits panel, paytable menu and hands control off either itself or bottomPanel. At the end it walks its children and attaches tableClickListener to every one except the HandsControl. The phase methods showBettingPhase and showDrawPhase, changeNumberOfHands, the hold-mode branch and onDrawPressed all toggle visibility or query state. Every one of those calls currently goes through a single-letter method, so the file is effectively unreadable.

The real difficulty is that the letters are overloaded. On an actor, a with four numbers sets bounds, with two numbers sets the position, with a boolean sets visibility, and with a listener adds it. Called with an actor, c adds a child. Called with no argument, c clears pending actions. With one float, e sets the height, and with two floats it sets the origin. Then d is the width setter, n and o are the width and height getters, k is isVisible, and G returns the children. On the paytable menu, b().b reads the size of the pending-actions array. I map each call by its argument count and types, not by letter. Renaming by letter alone would silently turn a setVisible into a setPosition or a clearActions into an addActor.

I considered wrapping the letters in small helper methods, but that adds a layer nobody needs. The descriptive methods on Group, Actor and Image are the ones the rest of the project already expects, so calling them directly is the simplest route. I keep the sequence of calls exactly as it is, even where it looks redundant, such as setting height and width on bottomPanel just before setBounds with the same size. Behaviour must not move.

Ordering matters in a few spots. The listener loop over getChildren has to stay the last step of the constructor, because only children added before it receive tableClickListener. The gambleText origin is computed from its width and height after the image exists, and the gamble control and deal panel positions read bottomPanel's width, so bottomPanel must already have its bounds. The onDrawPressed guard keeps its exact comparison, actions size less than or equal to zero, together with the isCollapsed check.

This is not confined to one class. RightPanel, BetPlace and BetController use the same letters for addActor, setWidth, setHeight, setPosition, setVisible, addListener and getChildren. BetPlace also uses them for Actions.moveTo, fadeIn, fadeOut and a task's cancel. DragAndDrop's addSource and addTarget need the same care. Further classes probably follow the same pattern and still need a look, so that no one-letter call is left behind anywhere.

For tests, I want to pin down the layout numbers the comment already gives. With centerX 960 and a bottom width of 800, bottomPanel's x should be 560. With a screen height of 1080, a top half of 500 and a bottom half of 400, its y should be 90. Tests should also assert that gambleText and dealPanel become visible in the betting phase and hidden in the draw phase, and that gambleControl does the opposite. Every direct child except the HandsControl should carry the table click listener. Finally, onDrawPressed should do nothing while the paytable menu still has pending actions.